On the main screen, tapping the settings icon in the toolbar does nothing, while the report icon opens its screen. Users need that icon to open the settings screen. There they change their password, which ends the session, toggle auto-print, pair a printer, and log out.

In ShareActivity's setup, ivReport gets a click listener that calls open(StatementFragment()), but ivSetting is only looked up with findViewById and never given a listener. The settings screen exists as SettingFragment in the setting screen package. It already has its save, logout, back and printer handlers. It only needs to be reachable. The simplest fix mirrors the report icon: import SettingFragment and wire ivSetting to open(SettingFragment()). That way it goes through the same open path and back-stack handling as the other toolbar screens, rather than starting a separate activity.

SettingFragment also has to compile against the current base class and helpers. Its imports point at AppPreferences and clickEffect in their current locations, and it needs a refreshData override. Tests should pin down a few things. Tapping iv_setting adds one back-stack entry, and btn_close pops it. A changed password clears the session and leads to the login screen. Password validation errors show as expected. The auto-print switch persists.